The drawable wrapper and the loader classes around it refer to the image library's types and methods by unclear short names such as u_2 and a(). This makes the code hard to read and maintain. They should use the library's readable names, such as Resource and getResourceClass, and behave exactly as they do now.

Today DrawableWrapper extends DrawableResource<Drawable>. Its static wrap returns a u_2<Drawable>: a new wrapper for a non-null drawable, and null for a null one, as its comment says. Its a() override returns the runtime class of the wrapped drawable, cast to Class<Drawable>, rather than Drawable.class. The problem is naming only. u_2 and a() say nothing about what they are. The neighbouring classes (DrawableResource, DrawableDecoder, FileLoaderFactory, AnimatedWebpDecoder) are moving to Resource, ResourceDecoder, Options and Initializable at the same time.

Keeping adapters or aliases for the old names would only spread the confusion, so I rename directly. Once DrawableResource implements Resource, this override has to become getResourceClass, or it stops compiling. The logic stays as it is, including the unchecked cast and the null case. A test should pin down three things. wrap(null) returns null. Wrapping a BitmapDrawable reports BitmapDrawable.class from getResourceClass. DrawableDecoder.decode returns a new wrapper of that same kind. The remaining callers of the old names still need a look.